The login helper still calls the job-seeker app's login entry and the "open a screen with one extra" helper by names that the rest of the recruiter login flow has moved away from. The login screen now uses the new names, so the helper is out of step and probably will not build. In job-seeker mode, the "switch to app login" link and the "register company" link should keep working exactly as before, using the same calls as the login screen.

In job-seeker mode, `onViewClick` sends `tv_switchAppLogin` to `AppSwitchHelper.getInstance().getJobSeekerApp().startAppLogin(activity, false, callback)`, and the callback goes to `handleAppLoginSwitch`. `startRegister` builds the register URL from `UrlConfig.buildAppcomUrl()`. It fills in the phone for `p_phone` only when a job-seeker token exists. It then opens `X5WebViewActivity` through `AppUtils.openActivityWithExtra` with a "url" extra. `LoginActivity` does the same two things but now calls `getJobSeekerApp().login(this, true, null)` and `AppUtils.startActivityWithExtra(...)`. `AppUtils` is being rebuilt as one helper class, and other callers such as `HomePageFragment` are moving to its new names too. This helper is the one left behind, so it still needs to follow.

I will only change the names and keep the arguments the same. The app-login call still passes `false`, where `LoginActivity` passes `true`, and it still passes the lambda that forwards `success` to `handleAppLoginSwitch`. The register call still passes the same class, key and URL. The phone value stays empty when there is no token. `tv_switchPhone`, `tv_switchLoginType` and the early return outside job-seeker mode stay as they are. I am not pulling `startRegister` into a shared helper with `LoginActivity`, though the two are nearly copies. That would widen a rename into a refactor.

Other callers of the old `startAppLogin`, `launch` and `openActivityWithExtra` names still need a search. Tests should check that the app-login click reaches the job-seeker app's login with `false` and a callback that ends in `handleAppLoginSwitch`. They should also check that register opens `X5WebViewActivity` with a "url" extra ending in `register&p_phone=`, followed by the stored phone only when a token exists.